The tests for the main screen only check the default case: on launch the title, the start-up log line, the first layout and its first image. Nothing confirms that the other layouts appear when the screen row names them, that a screen with several pages shows them in turn and wraps back to the first, or that picking a layout from the options menu is saved, ticked in the menu and restored on the next launch. These are the behaviours users notice most, so regressions in them should be caught.

Today the single launch test opens MainActivity and checks the title and the populateTables log message. It also asserts that the fragment in frag_container is a MainFrag1 and that the first image shown has the colour of spa0001. It reads that image through the shared shownImage helper, which returns only the first image. The shared base is changing alongside. Its background loops now run on one serial executor, as AsyncTask would run them. Starting an activity now pauses and stops the one below it. I have to adapt to the new image helper, shownImages(activity, n), which probably waits for n images in turn.

The gap is coverage. MainActivity picks a fragment from the screen row's displayId and pages through as many images as noImages says. It also offers radio items in its options menu to switch layouts. None of that is exercised. To drive it I will update screen 1's row directly through the content resolver, in a small setScreen helper, before launching. Going through the menu for every layout would be slower, and it would mix two concerns.

For layouts three, four and five, the assertion is the same each time. I set displayId, launch, check the fragment type with Class.isInstance and check that the first image is spa0001, so one assertLayout helper covers all three. For layout one with noImages set to "2", I ask for three images in sequence. They should be spa0001, spa0002, then spa0001 again. That third image is the wrap edge case, and the serial executor should keep the order deterministic.

The menu test needs a real Menu that the activity fills itself. Building one from a PopupMenu and calling onCreateOptionsMenu gives me a genuine Menu with the real inflation, rather than a hand-made stub. I then call onOptionsItemSelected with radioMenu4 and idle so the fragment swap completes. At that point radioMenu4 should be checked and radioMenu1 unchecked, screen 1's displayId should read "4", and the shown fragment should be a MainFrag4. I then launch a second MainActivity. The base's start now pauses and stops the first, as Android would. The new activity should open on MainFrag4, and its freshly built menu should already have radioMenu4 checked. That proves the choice is restored, not just held in memory.

The original launch test keeps its checks, rewritten against a small shown(activity) helper and the new shownImages call. Layout two is not covered here yet; I may add it once its fragment's first image is clear. The tests should pin down three things: the fragment type per displayId, the exact page order including the wrap, and the persisted displayId together with the checked radio state across a relaunch.